Some screens reach the network API through the getAppApi() accessor, while others already use the property-style appApi. The video list screen is one that still calls getAppApi(). Every screen should reach the API the same way. Two styles for one shared entry point make the code harder to read and search, and they keep the older accessor in use.

The video list activity fetches a page of anchor videos in getAnchorsVideo(). It calls getAppApi().getAnchorsVideo and passes the recycler view's currentPage and loadSize as strings. The result goes through convertExecute and an OnRequestListener for List<GetAnchorsVideoModel>. The only problem is the accessor. The ext package exposes appApi as a property, and AreaHighQualityGoodsActivity already calls appApi.sysRecommendMerchandiseBGSPList. Other screens, such as UniqueAreaInfoActivity, SysRecommendMerchandiseActivity and RongjuFragment, still call the function form.

So in this file I swap the import from ext.getAppApi to ext.appApi and call appApi.getAnchorsVideo. The arguments stay as they are: paging values sent as strings, the same listener, and the same success handling. Keeping getAppApi() in a few places would leave the split in place, so the same swap has to happen in every file that imports it. After that I should check whether getAppApi still has any callers before removing it. No new test is needed. The project compiling with only appApi imported is the real check, and the request parameters should stay the same as before.